The Robolectric tests for "Create a bot" and for the drawer's "Creators" link each carry their own private copy of the same routine. It finds the web view across all of the app's windows, measuring and laying out the bottom sheet's separate window first. The copy in the drawer test even refers the reader to the create-bot test. Duplicating this fiddly, reflection-based workaround means a fix to one copy can silently miss the other, and any new test that opens a web page in a sheet would copy it a third time. I want a single shared way for tests to get the app's web view.

Both CreateBotTest and DrawerLinksTest define a private `webView()`. It gets the `WindowManagerGlobal` instance by reflection and reads its `mViews` root list through `ReflectionHelpers`. Every root after the first is measured and laid out at the first root's width and height. The reason is that Robolectric leaves a sheet's window unmeasured, and the sheet composes its content during measure. The function then searches each root depth-first for a `WebView`. The bodies are identical, and only the KDoc wording differs slightly. Each test polls this helper inside `waitUntil` until `shadowOf(it).lastLoadedUrl` is non-null, then asserts on the URL.

The duplication is the whole problem. The behaviour is right, so I'm not changing any logic. The file that already holds shared test helpers, like `StubBackend` and the `ComposeTestRule.waitForText` extension, is the natural home. I'll add a top-level `appWebView()` there with the same body and a KDoc that speaks of "a bottom sheet" in general, not one particular test.

I considered a few other shapes. An extension on `ComposeTestRule` would look neater next to `waitForText`, but the function never touches the rule. A base test class would force an inheritance structure these tests don't otherwise need. A plain top-level function is the lightest option, and the name `appWebView` avoids clashing with a local `web` or any leftover `webView` names.

The moved code keeps its assumptions. `mViews` is non-empty, and index 0 is the activity's window. Every later root gets relaid out on each call, and because the callers poll inside `waitUntil`, that happens repeatedly. This is harmless in Robolectric, but I'll keep the side effect in mind since it now lives in shared code.

Several other things have to change with the move. Both test files must drop their now-unused imports: `View`, `ViewGroup`, `WebView`, `androidx.core.view.children` and `ReflectionHelpers`. The shared file gains those same imports. `shadowOf` stays in the tests, because they still call it on the result.

No new test is needed. The existing assertions already pin down the behaviour: the create-bot page URL, with or without a leading slash, and the "/creators" URL. If both still pass after the move, the shared helper behaves the same as the two copies did.